The names in the course data model are misleading. GolfGame keeps the current hole's data in a field called levelObstacles. The lookup that finds the ground under the ball is named as if it found an obstacle, and the local result is called obstacleInfo. The computer players' preset shots live in an array called hazardRects. Anyone reading the physics, camera or computer-opponent code is pointed the wrong way. The fields and lookups should be renamed to what they actually hold: course info, surfaces and preset shots. Behaviour must not change.

Right now GolfGame loads a CourseInfo into levelObstacles in loadHoleData and reads it all over the class: start position, hole position, wall rectangles, terrain, and two more arrays. In CourseInfo, bumperRects is what findObstacle searches, and the row it returns is used as the ground under the ball. GolfGame passes that row to FixedTrig.depthKey to get the drawn height. It adds elements 6 and 7 to the ball's velocity as the surface's push. It applies friction when element 5 is positive, and it treats element 0 equal to 1 as a surface where a stopped ball ends the hole. None of that is an obstacle. It is the surface the ball rolls on. hazardRects is even further off. The code only indexes it by currentOrdinal, passes elements 1 and 0 to ball.setVelocity, and skips entries whose element 1 is 255. So it is the computer players' list of preset shots, an angle and a strength each, not hazard rectangles.

The cause is just poor naming, so the fix is a pure rename. Inside GolfGame, levelObstacles becomes courseInfo, matching its type. The private int[] obstacleInfo becomes surface. Every findObstacle call becomes findSurface. All three reads of hazardRects become shots. In CourseInfo, bumperRects becomes surfaceRects, hazardRects becomes shots with a comment saying what a row holds, and the constructor parameters get the same names. I considered only adding comments and leaving the names alone. The names are what mislead at each use site, though, and the field is public, so a comment in one place does not reach readers of GameTimerTarget or the tests.

I also thought about splitting shots out of CourseInfo, since it is not geometry. That would change the constructor's shape and how CourseLoader builds the object. That is a structural change, not a clarity fix, so I leave it. The 255 sentinel test in the do-while that picks a shot stays exactly as it is. Only the array name changes.

Because levelObstacles is public, every outside reader must move with it. GameTimerTarget reads holeX and holeY through gameState.levelObstacles when it aims at the hole. MinigolfIT reaches "levelObstacles.holeX" and "levelObstacles.holeY" by reflection with a path string. The compiler will not catch that one, so I have to update it by hand. I also need to grep for bumperRects, hazardRects and findObstacle elsewhere. CourseLoader probably calls the CourseInfo constructor positionally, so it may need no edit, but it still needs a look.

Edge cases are about keeping behaviour identical. The null check on the surface result stays. When no surface is found, pixelY still falls back to the plain fixed-point y. Friction still applies only when element 5 is positive. Level 8 and level 17 handling in the ball placement is untouched. The aim-dot preview in the paint code uses the same lookup and must switch to surface as well. Otherwise it would write a field that no longer exists.

For tests, the existing MinigolfIT case already pins the reflective path. It puts the ball 20 pixels below the hole at rest, presses FIRE and expects step 192. That still has to pass with "courseInfo.holeX" and "courseInfo.holeY" in the path, which shows the public field name is reachable. It is also worth checking that a computer player's turn still runs a preset shot, so the reads of shots are covered and no sentinel entries are picked.